The pointer input modifier element has no node of its own that hands pointer events to its handler. It needs one that passes each main-pass event to the handler. If the handler is swapped while a pointer is still down, the new handler should pick up the ongoing gesture at once rather than wait for the next event or lose the gesture.

Right now PointerInputElement extends a raw ModifierNodeElement, and nothing ties its handler to a pointer input node. I'll base it on BinderBase, which is ModifierNodeElement typed to BinderNode. BinderNode drops the bounds argument, so a Java node can override a two-argument onPointerEvent. The nested CallbackNode ignores the Initial and Final passes and forwards only Main. On each main event it resets its remembered event, then keeps the event if any change in it is still pressed. A release therefore clears it, and so does onCancelPointerInput. When the handler changes, onHandlerChanged replays that remembered event to the new handler. This mirrors what the placed-callback path does for DelegatedNodeElement, where a swapped callback gets the current coordinates immediately. I prefer this to cancelling and restarting input on a handler change, because a restart would drop a gesture that is already in progress. The element's create and update probably still need a look, so that update assigns the handler and then calls onHandlerChanged.

Tests should check several things. Swapping the handler mid-press delivers the last event once to the new handler. Swapping after a release or a cancel delivers nothing. Non-main passes never reach the handler.